The tooltip composable, along with several sibling composables in the UI layer, still takes and builds its modifiers with a local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose modifier cannot pass it straight in, and the codebase ends up with two parallel modifier vocabularies. The tooltip's `modifier` and `arrowModifier` parameters, and every modifier chain built inside it, should use the standard Compose `Modifier` and its companion. Rendering, test tags, layout and click handling must stay exactly as they are.

Right now `showTooltip` declares `modifier` and `arrowModifier` as `Modifier2`. Inside the body, every intermediate modifier is also typed as `Modifier2`. That covers the tagged root modifier from `SharedComposeHelpers.testTag`, the `nodeModifier` values from `ModifierUtilsKt.composeGroup`, the body modifier built from `ByteStreams.background` and `StringBuilderHelper.fillWeight`, the clickable modifier, the row modifier, and the tooltip button's modifier. The empty starting point is `Modifier2.Companion.INSTANCE`, held in a local `companion` that several chains reuse.

The underlying need is consistency with the rest of Compose. Other composables such as `AddressWhispererSection`, `LabeledInfoRow` and `RecipeCard` are being moved to `androidx.compose.ui.Modifier` at the same time. If the tooltip kept `Modifier2`, any caller passing a standard modifier would hit a type mismatch at the boundary, and shared helpers would have to accept both types.

The approach is a straight type swap. I import `androidx.compose.ui.Modifier`, change the two parameter types, and retype each local. `Modifier2.Companion companion = Modifier2.Companion.INSTANCE` becomes `Modifier.Companion companion = Modifier.Companion`, because in standard Compose the companion object is itself the empty modifier and there is no `INSTANCE` field to go through. I could add an adapter that wraps a `Modifier` into a `Modifier2` at the entry point, but that would keep the duplicate vocabulary alive and add a conversion on every recomposition. Since the sibling files are doing the full swap, I'll match them.

Nothing else in the body should move. The test tag choice stays the same: "tooltipSameDayDeliveryDiscount" only for `TooltipType.SAME_DAY_DELIVERY_DISCOUNT`, and "tooltip" for every other type, null included. The alignment switch on `CANNOT_BE_ADDED_TO_CART` is untouched, and so are the remembered click lambda and the applier null checks before each node. The skip mask `599187`/`599186` and the restart group key `10024645` also stay, because the parameters keep their count and order.

This only compiles if the helpers take and return the standard type: `SharedComposeHelpers.testTag`, `ModifierUtilsKt.composeGroup`, `ByteStreams.background`, `ByteStreams.update` with `setModifier`, `StringBuilderHelper.fillWeight`, `FillModifier.fillMaxWidth`, `ClickableModifiers.clickable`, `PaddingModifiers.paddingSymmetric` and `TestTags.tag`. Those probably change alongside this file, and I still need to check them. `arrowModifier` isn't used in the hunks I'm editing, so I also need to check where the arrow is drawn further down and confirm that code accepts the new type. All callers of `showTooltip` need their argument types checked too.

For tests, I'd pin down the test tags. Rendering with `SAME_DAY_DELIVERY_DISCOUNT` should produce a node tagged "tooltipSameDayDeliveryDiscount". Any other type, and null, should produce "tooltip". When the tooltip button appears, it should carry the "tooltipButton" tag. A test that passes a plain `Modifier` from the caller, for example one with an extra test tag, should confirm the caller's modifier is still applied at the root. A click on the tooltip button should still invoke `onButtonClick`.